The call screen activity cannot build against the view model. It asks for state and actions under names the view model does not provide: deviceInfo, unlockStateMap, startTime, connectState, sessions, answer, reportError and others. The view model should answer to those names, returning the same live state it already holds, so the screen compiles and works again without its call sites being rewritten.

The view model already holds everything the activity wants. That covers deviceStatus, doorDevices, duration, connectionState, errorState, the side connection and error states, volumeLevels, sessionState, previewState and doorState, plus onPickup. The activity, though, observes viewModel.deviceInfo(), unlockStateMap() and the rest. It is being moved to RtcUtils and renamed helpers such as styleForOrientation in the same pass. So the gap is naming only, not missing state.

I'll add thin accessor functions that return the existing fields typed as LiveData. That way the screen can observe but not push values. sessions, devicesState and doorStateInfo just hand back the fields with inferred types. answer forwards to onPickup. I don't want to rename the fields themselves, because other code probably uses them. errorState() and sideErrorState() share names with fields, which Kotlin allows, since functions and properties live in separate namespaces.

reportError only logs through logger.info, and that is deliberate for now. A test should check that each accessor returns the very same instance as its field, so values posted there reach observers. It should also check that answer ends up in onPickup with the given session.